Swiping a list row goes wrong in a few ways. A row that allows ping but not badge-giving still shows a badge action and slides two action widths to the right, as if both were allowed. If the system cancels a swipe, for example because the list takes over scrolling, the gesture is not ended the way a finger lift ends it, so the row can stay half open or keep reacting to later moves. Tapping an action should close the row that is actually open. Only permitted actions should appear, and the slide distance should match them.

Today the touch handler ends a gesture only in the ACTION_UP branch. That branch releases the velocity tracker and settles the row, and later moves are ignored until the next tracked down. ACTION_CANCEL has no case of its own, so when a parent intercepts the stream the tracker is never released and the row is never settled. The fix is to put ACTION_CANCEL directly above ACTION_UP so it falls into the same block. The case just above already closes with its own block, and whatever fall-through it has today is unaffected, because I only add a label. Still, I want to check that the UP logic makes sense for a cancel. In particular, it should snap the row back or open it based on the current offset, not treat the cancel as a deliberate fling.

The right-slide distance comes from `dismissValue`. It is twice `actionItemWidth` whenever `canPing` is true, even if `canGiveBadge` is false. It is one width only when badge-giving is the sole permission. So a ping-only row slides two widths and shows an empty or wrong slot. The comment half says it right: two widths expose ping and badge together, but one width exposes badge alone. I will change the conditions to match. Both flags give two widths, either one alone gives one width, and neither gives zero. I will also update the comment so it says "ping or badge" for the single-width case.

The views that are built have the same flaw. In the `canPing` branch the ping handle goes in at index 0, and the give-badge handle is then added unconditionally at index 1, positioned relative to `R.id.ping_handle`. I will add that second view only when `canGiveBadge` is true. The `else if(canGiveBadge)` branch still covers the badge-only layout. One consequence needs a look. In the ping-only case `giveBadgeActionView` is no longer created in this pass, so it may be null or still point at a view from an earlier row. The code near the ping listener then sets a click listener on `giveBadgeActionView`, and I need to confirm that call is guarded by `canGiveBadge`, or guard it myself. Otherwise it could throw or wire up a stale view.

Every action listener currently calls `resetListItemPosition(oldDownViewParent, oldDownView)`. Those are fields, and they are read when the click happens, not when the listener is created. By then another swipe has probably replaced them, so a tap could slide back the wrong row and leave the open one stuck. I will use `resetViewIfAny()` in all seven handlers: ping, both badge variants, pending, next, doing and done. It presumably resets whichever row is open right now. I need to confirm that it clears the open-row state and tolerates having nothing to reset. I prefer this to capturing final locals in each listener, because it keeps one source of truth for "the open row". `listRowPosition` is still reported unchanged after the reset.

Some edge cases to watch. A cancel that arrives before any move should not leave a tracker allocated. When both permissions are false the offset is zero, so the row should not slide right at all. A row that is recycled after being opened as ping-only should not keep a leftover badge view from a row where both were allowed.

Tests should check the following. The right-slide offset is two, one, one and zero widths for the four permission combinations. A ping-only row has exactly one left-side action view, and it carries the ping id. A synthetic ACTION_CANCEL in the middle of a swipe ends the gesture, so later moves are ignored until a new down. Tapping an action after a second row has been swiped resets the row that is currently open, and still reports the right position to the callbacks.